The tag-loading callback in the data store still depends on the old project-local LongMap type and calls a `query` method on the tag cache. The rest of the store layer is moving to the androidx collection and sqlite types. This callback should follow so that the store compiles and behaves consistently with the other loaders.

DaoCallable2 acts on its id. With id 0 it casts its argument to an ArrayList and the input to a SQLiteConnection, then hands both to tagAssignmentDao.tagCache.query. With any other id the roles swap: the argument is the connection and the input is the map, which it casts to LongMap and passes to tagDao.loadTagsForGroups before returning Unit.INSTANCE. Other loaders such as DrinkMapLoader, GroupsLoader, TextScalesLoader and SwitchingCallback, along with the entry-loading code, are moving to androidx.collection.LongSparseArray. So the loadTags* signatures probably take LongSparseArray now, and the LongMap cast here would fail to compile or throw ClassCastException.

I'll change the import, the cast and the class comment to LongSparseArray. For id 0, the tag cache's entry point is now insertAndReturnIdsList, matching how TextFieldDaoImpl.findByIds calls its adapter, so I'll call that instead. I still need to check that tagCache really exposes that method with the same (connection, list) shape, and that loadTagsForGroups now takes LongSparseArray. The swapped argument roles and the Unit return stay as they are. A test should run both ids and check that id 0 returns the list from the cache. It should also check that the other id fills a LongSparseArray and returns Unit.INSTANCE.